Home-screen tests have no way to check whether the navigation drawer is open, and they cannot wait for its slide to finish. The drawer is never drawn under Robolectric, so it stays mid-slide, and tests of drawer behaviour see a half-open state.

The HomeScreen test helper can already idle the main looper and reach the activity's RecyclerView. It knows nothing about the drawer. The drawer is a SlidingPaneLayout that wraps the content view with id sliding_pane_content. I can reach it as that view's parent, so I don't need a new id in the layout. Its slide advances through computeScroll, which is normally called from drawing. Nothing draws in these tests, so a plain idle() never settles it, and isOpen() may not report the final state.

I will add pane(), a drawerOpen() that reads isOpen(), and a settleDrawer(). settleDrawer() steps the looper clock forward 50 ms twenty times and calls computeScroll after each step, then idles once more. That is bounded and deterministic, unlike spinning until some condition holds, which could hang. Using Duration needs a java.time import. A test should open and close the drawer through the UI, settle it, and check drawerOpen() both ways.